The AppLovin MAX ad units in com.telteto.applovin.core.ad still build against scattered old packages and base classes (ag, cg, vf.BaseAdUnit and similar) and use the old AdManager.getInstance().runOnUiThread route. The shared ad-core API has been reorganized, so the app-open splash unit needs to target it too. That keeps the module compiling and consistent with the other ad units.

ZPEAdSplash imports AdCallStatus from ag and AdManager from cg, and it extends vf.BaseAdUnit. When the ad is ready, it hops to the UI thread through AdManager.getInstance().runOnUiThread and passes the captured placeId to showAppOpen. The core library now exposes AdCallStatus under app.callback, AdManager under manager, and the common ad base as com.telteto.ad.base.ZPEAdInterface. UI-thread work goes through AdManager.getHandler().post. So this class has to move to those names. The reward, interstitial, banner and native units are being moved to the same names, so this is not a special case.

The behaviour should stay as it is. onAdShowReady still runs first, and the lambda still captures placeId for the SDK placement. One difference to check is that a handler post always queues the work, while runOnUiThread may run it at once when already on the main thread. Either way showAppOpen runs later on the UI thread. I should also confirm that ZPEAdInterface provides the same members this class uses, such as onAdShowReady and the status fields. A test should check that a ready ad calls showAppOpen with the same placeId, and that loads after hide or failure still get requested.